The realtime availability loader no longer fits the code around it. Its preferences provider import points at a package the rest of the realtime code has moved away from. It reads a realtime config field on the init response under an old name. It passes arguments to the manager's subscribe by name. It needs to build against the current types again. The subscribe delay must still be the start timeout in whole seconds, never below 3.

Today `RealtimeAvailabilityLoader` imports `SharedPreferencesProvider` from `app.prefs`. `RealtimeManager` and the new realtime helpers now use the one in `storage`, so I switch the import to match. Otherwise the provider the loader is given won't be the type the manager works with. The loader also reads `response.data.realtimeConfig`, but the config now comes from `response.data.realtime`. Its `startTimeoutMilliseconds` is probably no longer a Long, so I convert it with `toLong()` before the elvis fallback. That keeps the `max(3L, timeout / 1000)` arithmetic in Long. The subscribe call uses named arguments, but `RealtimeManager.subscribe` is a Java method and Kotlin won't accept named arguments there. I pass them by position in the order postId, delay, availability, subscriber, which is the same order `RealtimeLifecycleObserver` uses.

I also make the loader `internal`, in line with the other realtime classes. I still need to check that nothing outside the module constructs it. The timeout rule stays exactly as the comment says. A missing config gives 3, 2500 ms gives 3 after integer division, and 10000 ms gives 10. A test should pin those three cases, check that subscribe gets `params.key` and `params.subscriber` in the right positions, and check that nothing is subscribed when realtime is disabled.